The render helpers, including the vertex coordinate calculator, depend on a rectangle type and logging helper whose names are meaningless strings like O00oOooO and O000000o(). That makes the coordinate math nearly impossible to read or check. The code should refer to the rectangle and its x, y, width and height through readable names, with the computed coordinates exactly as before.

GlVertexCoords.computeVertexCoords takes a rectangle of type O00oOooO and reads it through O000000o(), O00000Oo(), O00000o0() and O00000o(). From how they are used, these are probably x, y, width and height. The first two are divided by the surface width and height. The other two are added to them to get the far edges, and each value goes through toClipX/toClipY into eight array slots. Nothing is wrong with the math. The problem is that anyone checking whether index 3 really uses y plus height has to decode the accessor names first. So I am switching the parameter to PointRect and using getX, getY, getW and getH. I am keeping every expression, cast and array position as it is.

I am not wrapping the old type or adding aliases, because a plain rename keeps behaviour identical. This is not a single-file rename. TexCoordUtil does the same math, without toClipX/toClipY, against the same rectangle and has to change with it. TextureUtil and SpeedControlUtil call the O0000OOo logger, which becomes ALog.INSTANCE.e with unchanged tags and messages. Every caller that builds or passes the rectangle also needs a look. A test should give a known rect and surface size and check that all eight output values match what the old accessors produced.